The application base class and the component classes it wires together refer to the Hilt runtime only through opaque short names such as tb.d_2, tb.f_2, ub.a_2, vb.b_2, vb.d_2 and a method called c(). Nobody can tell from reading them what is being constructed or cast, and tracing injection problems is hard. These classes should refer to the real Dagger Hilt types and method names directly, so the wiring reads clearly. Injection behaviour should stay exactly as it is today.

Right now FocusApplicationBase builds a tb.d_2 holder around a tb.f_2 supplier. That supplier's get() calls DaggerAppComponent.builder() with a ub.a_2 wrapping the application and then builds it, so the component is only created when the holder asks for it. The class implements vb.b_2 and exposes the component through c(). On first initialization it casts c() to FocusAppConfigInjector and injects this, passed through vb.d_2.a(...) and cast to FocusAppConfig. Going by how they are used, these names probably stand for ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. I am swapping each one for its Hilt counterpart and keeping the control flow identical. That means the lazy supplier, the initialized guard that makes injection run once, and the final getComponentHolder accessor all stay as they are.

Renaming c() to generatedComponent() is the risky step, because it is an override. Every caller of c() on the application, and of c() on the holder, has to move to the new name. I still need to search the whole project for those calls. The component classes move the same way: AppComponent takes the ActivityRetainedComponentManager and ServiceComponentManager builder entry points plus GeneratedComponent, and the activity and service bases take ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ServiceComponent and GeneratedComponent. A test should check that generatedComponent() returns the same instance on repeated calls, and that FocusAppConfig fields are injected exactly once.